ConfigRouter still talks to the media library through unclear type and member names: a track-group class whose length lives in a field `b`, an extractor type and supplier interface with one-letter names, and a single method `a()`. The rest of the media code and its tests now use the library's readable names (TrackGroup, DefaultExtractorsFactory, Extractor), so ConfigRouter no longer lines up with its neighbours. It should use those same types, and it should expose the FLAC constructor lookup as `getConstructor()`. Behaviour must stay exactly as it is: the FLAC lookup, the track-group bundle parsing and the default path.

ConfigRouter is one class with several shared instances. `createFromBundle` switches on `mode`; the FLAC supplier method does not. Two of its interface methods touch media types. The FLAC supplier method, `a()` today, loads `FlacLibrary` by name and calls its static `isAvailable`. Only when that returns `Boolean.TRUE` does it fetch the `FlacExtractor` constructor that takes an `int`, narrowed with `asSubclass` to the extractor type `y3.j_2`. The other method is `createFromBundle`. In mode 1 it reads the nested track-group bundle, requires it to be non-null, and parses it through `a1_2.i` cast to `z0_2`. It then builds a `TrackGroupList.TrackGroup`, sizing the default support and selection arrays from `group.b`. Every other mode goes to `o5.l_2.d_2.a_2`.

The problem is only naming. TrackGroupList already holds a `com.google.android.exoplayer2.source.TrackGroup` and reads `length` and `formats`. ContextProviderFactory now builds a `DefaultMediaSourceFactory` with a `DefaultExtractorsFactory`. The tests construct `TrackGroup` directly. ConfigRouter still declares `y3.g_2.a_2.a_3` and works with `a1_2`, so it no longer agrees with the types passed around it. So I switch the implemented interface to `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`. That interface's method is `getConstructor()`, so `a()` is renamed to match. The constructor's bound and the `asSubclass` target become `Extractor`. In mode 1 I use `TrackGroup.CREATOR`, cast to `TrackGroupCreator` as the old code cast to `z0_2`, and size the arrays from `group.length`. I keep that cast so the parsing step keeps its present shape. Whether the cast is still needed once the creator is typed as `Bundleable.Creator<TrackGroup>` deserves a look, but dropping it is a separate question. I leave the `e0_2.b_2`, `t3.Bundleable.Creator`, `wc.c_2.a_2` and validation interfaces alone, along with the default branch.

The edge cases have to survive untouched. `getConstructor()` still returns null when `isAvailable` reports anything but `TRUE`. If the FLAC classes are missing, `ClassNotFoundException` still propagates rather than turning into null. The method keeps its four checked exceptions. In mode 1 a missing nested bundle still fails at `Objects.requireNonNull`, before any group parsing. A missing adaptive flag still defaults to false. Missing support or selection arrays fall back through `q9.g_2.a` to fresh arrays of the group's length, which is what the `TrackGroup` constructor's length check expects.

Beyond this file, callers need to follow the rename. The event test calls `ConfigRouter.MODE_0.a()` and must call `getConstructor()`. It also builds its group as `t4.a1_2` and has to move to `TrackGroup`. Wherever an `ExtensionLoader` is handed a ConfigRouter instance as its supplier, it probably needs checking so the new interface type matches. Any other code still naming `a1_2` or `y3.j_2` alongside ConfigRouter should be searched for.

The tests should pin down two things. First, a mode-1 round trip. A `TrackGroupList.TrackGroup` built from a two-format group, with adaptive true, support `{4, 4}` and selection `{true, false}`, goes through `toBundle()` and `MODE_1.createFromBundle`. It should come back adaptive, with the first track selected and a media group equal to the original. Second, `MODE_0.getConstructor()` should throw `ClassNotFoundException` where no FLAC extension is present, rather than returning null.